The splash-screen tests are named and documented after internal scenario codes. Method names carry prefixes like s1, s2 and s3, and the javadoc starts with "S1:" or "S2:". The same holds for the login and broadcast tests. To read one, you first have to know a scenario list, and the codes add noise to test reports and to references between tests. Test names and their one-line descriptions should say what behaviour they check in plain words, with no scenario codes, and every cross-reference to a renamed test should stay accurate.

Each test in the splash test class has a javadoc that starts with a scenario tag such as "S1:", "S2:" or "S3:". The method name repeats the tag as a prefix, for example s1LaunchCountsDownAndSkipOpensLogin, s2AutoLoginOpensMain, s2RefusedAutoLoginTurnsItOff and s3RestartRebuildsUserFromSavedToken. The rest of each name already describes the behaviour, so the prefix is only a link to an outside numbering. When two tests share S2, the prefix does not even tell them apart. I plan to drop the tag from the comment and the prefix from the name. The descriptive part of the name stays as it is, and the comment text keeps its wording, with only the first word capitalised.

I am not replacing the codes with something like a grouping annotation or a naming scheme, because nothing in these tests needs the numbering. The test bodies do not change: the same logins, the freshProcess restarts, the waits for LoginActivity and the assertions on AppConstants.userInfo and the saved cookie stay exactly as they are. The same cleanup fits the sibling test classes. Login tests lose their L-prefixes. In the broadcast tests, me6CallerCard and me14Push need new descriptive names, callerCardDuringCall and pushMessagesOpenTheirPages, because without the prefix only callerCard and push would be left.

The rename has one risk: anything that refers to a test by name. A javadoc in the web tests points to BroadcastJobsTest.me14Push, so I will update it to the new name. That comment also keeps its own "M4:" tag, which is outside this pass. Since the check is done by hand, I still need to search the project for any other mentions of the old method names, such as build filters or documentation. The behaviour under test does not change, so no new assertions are needed. The test run only needs to confirm that the renamed methods are still found and still pass.